The database helper that stores categories, collections and vault items builds compiler and lint warnings. It wraps numeric values in explicit Long.valueOf(...) calls before putting them into ContentValues, and it creates LinkedList instances as raw types inside methods that return typed lists. This noise hides warnings that matter and makes the insert and update code harder to read. Please clean these spots up so the helper compiles without the raw-type and redundant-boxing warnings. What is written to and read from the database, and the order and content of the returned lists, must not change.

Throughout this helper, numeric values go into ContentValues through explicit boxing: Long.valueOf(category.id), Long.valueOf(collection.totalUpVote), Long.valueOf(currentTimeMillis), and so on. This happens in insertCategory, updateCategorySortWeight, insertCollection, the vault insert, the full collection update, and updateCollectionVotes. Separately, getTopCollections, queryCollections and getVaultItems each build their result as new LinkedList() with no type argument and then return it as a List<KPCollection> or List<KPVaultItem>. That is an unchecked conversion, and the compiler warns about it.

Neither pattern is a runtime bug. They are noise. The explicit Long.valueOf calls do by hand what autoboxing already does, and the raw LinkedList throws away type checking at the spot where the list is created. My goal is to remove both kinds of warning while keeping the values written to SQLite exactly as they are.

For the collections, I add the diamond operator, giving new LinkedList<>(). The type argument is inferred from the declared List<KPCollection> or List<KPVaultItem>, so the warning goes away and nothing else changes. For the puts, I pass the primitive values directly and let autoboxing pick the overload. ContentValues has put overloads for Long, Integer, Short and other boxed types. A primitive long boxes to Long, so put(String, Long) is still the method called, and the stored value is identical. I keep this a mechanical simplification. I do not switch to bulk helpers, restructure the upsert, or move any SQL into parameters, because the request is warning cleanup with unchanged behaviour.

The edge case I need to check is the declared type of each field I pass. updateCategorySortWeight and updateCollectionVotes take long parameters, and currentTimeMillis is a long, so those are clearly fine. For the model fields, such as KPCategory.id, parentId and sortWeight, and KPCollection.id, categoryId, totalUpVote and totalDownVote, I still need to open the model classes. Long.valueOf would also accept an int by widening it. If any of these fields is an int, removing the wrapper would route it to put(String, Integer) instead. SQLite would store the same integer value either way, so this would probably not matter in practice. Still, I want to confirm the fields are long rather than assume it, so the Long overload is provably kept. The string-valued puts, such as icon, title, descr, answer, user_voted and user_fav, already take no wrapper and stay as they are.

Nothing outside this helper should need to change. The public method signatures, return types and SQL strings stay the same, so callers are unaffected. The comments that describe the upsert behaviour, the -100 and -200 category selectors, and the 'true' text match for favourites still describe the code accurately afterwards.

For tests, I would pin down that a round trip keeps the numbers intact. A category or collection inserted with large id and vote values, larger than an int can hold, should read back with the same values. This guards against any accidental narrowing. I would also check that updateCollectionVotes and updateCategorySortWeight still return 1 for an existing id and 0 for an unknown one. getTopCollections and the category queries should still return rows ordered by total_up_vote descending. The vault insert should still record created and updated timestamps that read back as the same long.